The registration test in ModLoadTest repeats the same stream-and-filter expression three times to pick out the mod's "ewu" ids from the block, entity-type and creative-tab registries. Two of those assertions span several lines, and the boilerplate hides what each one is really checking. I want the three checks to read as one short line each, comparing the expected ids against the mod's entries in a given registry. Behaviour and coverage must stay exactly the same. This matches a wider tidy-up of repeated expressions across the test classes.

Today modIsConstructedAndFillsItsFourRegisters checks three registries, ForgeRegistries.BLOCKS, ENTITY_TYPES and CREATIVE_MODE_TABS. For each one it builds the same pipeline: getKeys(), stream, keep ids whose namespace equals "ewu", toList. Only the registry changes from one assertion to the next. Because the pipeline is so long, the entity and tab assertions wrap onto a second line, and the expected ResourceLocations end up far from the registry they describe. The other test classes are getting the same treatment, with MobTest pulling its armour-slot mapping into a helper and ArmourTest replacing its separate list of roots with lookups from one list of layer locations inside its loop. This test should follow the same pattern.

I will add a small static helper, next to the existing items and offer helpers, that takes an IForgeRegistry<?> and returns the filtered list of ResourceLocations. A wildcard is enough because only getKeys() is used, and getKeys() returns resource locations whatever the entry type is. That lets one method serve Block, EntityType and CreativeModeTab without any generics fuss. I considered a helper that also does the assertion, but keeping assertEquals at each call site keeps the failure messages and the expected values visible in the test body. The import of IForgeRegistry also has to be added.

The order of the result must stay the same, since the expected values are ordered Lists compared with equals. The helper keeps the exact same getKeys().stream().filter(...).toList() chain, so the order does not change. The test still pins down that "ewu" registers exactly one block, steelblock; two entity types, landsknechtmob and maraudermob; and two tabs, historics and materials. The test keeps its current name, so the fourth register it refers to is probably checked elsewhere and is not touched here.